The OS-specific file properties conversion methods return a bare magic number, 15, when the source OS type is unsupported. Callers and readers cannot tell what that value means without a comment. The conversion paths should report this failure with the project's named error code from the errors interface, so the behaviour reads clearly and stays consistent.

In FilePropertiesOSSpecific, the dispatch method's fallback for an unknown m_OSType and each base convertFromSolaris, convertFromLINUX, convertFromUNIX and convertFromNT print "Wrong OS type:" and then return the literal 15. A comment above the fallback says 15 is the error code for any unsupported source type. The class already implements ICmErrors, so the named constant ERROR_INVALID_PARAM is in scope without any import. I'll return that constant in all five places. That is better than adding a local constant, because the shared error interface is where these codes belong.

The numeric value returned changes only if ERROR_INVALID_PARAM isn't 15, so I still need to check its value in ICmErrors. Callers that compare against 15 directly, and subclass overrides that might return 15 themselves, need a look too. The stderr messages stay the same. Once the constant is in use, the comment about 15 probably needs updating. A test should pin down that converting from an unsupported OS type returns ERROR_INVALID_PARAM.